The timestamp fields on the IM extra-info value (feed_created_at and game_show_at) are typed as org.threeten.bp.u_2, which is an unclear name. They should use the library's real ZonedDateTime type, the same type every other model in the change set is moving to. Then the value compiles, agrees with its row model and column adapters, and reads clearly.

Right now $$AutoValue_IMExtraInfo stores uid as a long and keeps two nullable fields of type u_2. The constructor takes them and the overriding accessors feed_created_at() and game_show_at() return them. The same u_2 type runs through IMExtraModel's accessors, its Marshal and Factory ColumnAdapter generics, and the Creator. It also appears in the Parcelable AutoValue_IMExtraInfo subclass, DbLocation, GroupData and NonFriend. A rename in one place alone would break the overrides and the super(...) calls. Java has no type alias to fall back on, so every site has to switch to ZonedDateTime together.

I keep the @Nullable annotations and the field order as they are, and I make no change to logic. The parcel path casts readSerializable() to the declared type, and null is handled by the readInt() == 0 flag. The abstract IMExtraInfo class and the concrete column adapter implementations probably need the same change and still need a look. A test should round-trip an instance through a Parcel with both timestamps set, one null, and both null. It should also check that Marshal encodes a value and writes SQL NULL for a missing one.